Two search problems need fixing. On the search screen, a new query is not added to recent history when it is only part of an earlier entry: after searching "口红", a later search for "口" is never remembered. Exact repeats should still be skipped. On the search detail screen opened from a tag such as "sort", typing a word and searching shows first-page results from the "all" search. Later pages, though, still come from the original tag's endpoint, so scrolled results are wrong. A typed search should stay a full-text search on every page. Tests should cover both cases.

In SearchActivity, both places that save history check `recentStrs.contains(curStr)`. `recentStrs` is the joined comma-separated history string, so this is a substring test: "口" is found inside "口红" and is dropped. The check should compare whole entries. `tempStrs` already holds the split entries, so `Arrays.asList(tempStrs).contains(curStr)` does exact matching with no new parsing. Both branches need the same fix, plus the `Arrays` import. The `tempStrs.length < 8` cap stays as it is. In the history test I replace the old "面" case, which relied on the substring behaviour. The new sequence has "口" after "口红" and then "口红" again. The expected list is then "面膜", "口红", "口", "卸妆", "洁面", "底妆", "坚果", "粉底液". This pins down four things: a prefix-like query is kept, an exact duplicate is not, the ninth distinct entry is past the cap, and the overlong query is still searched but not stored.

In SearchDetailActivity, both typed-search handlers call `getSearchResult(keywords, "all", ...)` but leave `tag` alone. `initNetData` switches on `tag` for the first load and for every later page, so paging after a typed search falls back to the intent's tag. Setting `tag = "all"` in both handlers makes paging follow the same endpoint. I prefer this to passing "all" separately to each call, because `initNetData` stays the single place that picks the endpoint. I also update its comment.

For that case the test reuses the existing detail activity opened with "sort". It types "卸妆油" into `et_search_detail`, clicks `iv_search`, and asserts that `rv_search` ends up with 26 rows. That count probably only holds if the later pages also come from the full-text search, though I should confirm how the test's fake data pages.